RuleParameterProperties overrides toString with a reflection-based builder from commons-lang3, which is its only use of that library here. The override appears unused, so the class should keep just its data, equality and hashing, without that dependency or the dead code.

Right now RuleParameterProperties holds a parameter name and a class name. Its equals and hashCode work on those two fields, and its toString delegates to ReflectionToStringBuilder with SHORT_PREFIX_STYLE. That override is the only reason the file imports anything from org.apache.commons.lang3. I am doing the same cleanup on Tuple, DataType and FacilityCode, which also drop their toString overrides. I could rewrite the method by hand instead, as those classes did. But if nothing reads the string, keeping it in any form is still dead code, so I will delete it along with the two imports.

The risk is any hidden reliance on toString. That includes log statements, string concatenation, error messages and tests that compare printed sets of parameters. Those would silently fall back to Object's identity form. Before I remove it, I still need to search the callers for that. Whether commons-lang3 can then come off the build depends on other users of it, which I also need to check. The equals and hashCode methods stay as they are. A test should confirm that two instances with the same name and class are equal, share a hash, and appear once in a set.